In `requestParkingSave`, the permission and location-prompt path uses the local names `c1` and `activity1`. They say nothing about what they hold, so the method is hard to follow for anyone reviewing or changing the parking-save flow. I want these locals to have descriptive names that show one is the location provider and the other is the activity it currently holds. Behaviour must stay exactly as it is, because this flow decides when the user is prompted and when a parking spot gets saved.

Right now `requestParkingSave` copies `locationProvider` into `c1` and reads `c1.activityRef.get()` into `activity1`. If that activity is non-null and lacks location access, the method sets up the dismiss and accept callbacks and re-reads the activity as `promptActivity`, returning if it is gone. It then stores `locationCallback`, `requestCode` and `dismissCallback` on the provider. If access is already there, it may use `LocationHolder.lastKnownLocation` right away. Otherwise it fetches `dialogActivity` and shows the message through `c1.eventBusHelper.show` with an `ActionClickListener(2, c1)`. Nothing is broken here. The names `c1` and `activity1` simply hide what they are. I'll rename them to `provider` and `currentActivity`, which matches the naming of `promptActivity` and `dialogActivity` nearby.

This is a pure rename of locals, so control flow, the null checks, the numeric resource ids and the order of side effects all stay the same. I'm keeping the single captured `provider` local instead of reading `locationProvider` again at each use. That way every step works on the same instance, just as it does now. Other uses of these names further down the method, if any, still need a look so none are missed. No callers change. The existing tests of the prompt path should pass untouched. The key checks are that the provider still receives the callbacks and request code, and that the dialog is still shown when access is missing.